The generated data-binding implementation for the Persian date picker bottom sheet refers to its base class and helpers through short, cryptic names. Examples are a binding component type called `b`, an included-layouts type `ViewDataBinding.i`, and overrides named `A`, `C`, `G`, `T` and `o`. These do not match the public androidx data binding API, so the class is hard to read and probably does not line up with the library the app builds against. The class should use the standard androidx data binding types and lifecycle method names, with its current behaviour unchanged, in the same way as the other binding implementations.

Right now this class extends BottomSheetPersianDatePickerBinding and overrides methods with unclear single-letter names. A() reports pending work while mDirtyFlags is non-zero. C() sets the flags to 0x1 and calls K(). G() always returns false. T() accepts any variable id and returns true. o() only clears the flags. The constructors take a `b` bindingComponent and collect six views through ViewDataBinding.F with the `ViewDataBinding.i` sIncludes. The private constructor then tags the root through S(root) and calls C(). Going by the bodies, these correspond to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types.

The cause is the naming alone; the logic is fine. The sibling bindings change the same way: ViewPersianDatePicker, ItemVendorTransactionList and DlgSignoutConfirm. So I rename in place and import androidx.databinding.DataBindingComponent in place of the `b` import. I considered a thin base class that keeps the short names and forwards them to the real API. I reject it because the framework calls the real abstract methods directly, so the overrides have to carry those exact names to take part in the rebind cycle. A shim would also keep the unclear names around.

The behaviour has to stay identical. mDirtyFlags still starts at -1, so hasPendingBindings() is true before the first pass. invalidateAll() still writes 0x1 and then requests a rebind. executeBindings() still only zeroes the flags. The bindings array size stays 6: the root at index 0 plus the five ids in sViewsWithIds. The Barrier still comes from index 3. The order in the private constructor matters: the root tag is set before invalidateAll(), as it is today. I also update the comments that name A() and o() so they use the new names. A couple of comments still talk about G. The Javadoc header and the note about zero observed fields need a pass so they don't refer to a name that no longer exists.

Other places need the same treatment. Anything that calls these bindings through the short names needs checking, for example an inflate helper or a mapper that passes a `b` component. Those call sites probably have to switch to DataBindingComponent too. Other bindings may still carry comments with the old names, like the DlgSignoutConfirm note that still mentions A and o.

A test should pin down three things. It should build the binding from an inflated bottom-sheet layout with a null DataBindingComponent. It should assert that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that setVariable returns true for an arbitrary id. Beyond that, the module compiling against androidx.databinding shows that every override actually overrides.